The "my collections" template screen no longer builds against the template-center and template-list routers. Both now take the entry page as a source argument, not a title or page title. Its "go to templates" action must still open the right screen, tagged as coming from "我的收藏". Tapping a tab title must still move the pager.

The fragment's jump button picks a destination from the current tab's tabType. Type 3 calls TemplateRouter.startTemplateCenterActivity with pageTitle, and type 0 calls DesignRouter.startTemplateListActivity with title, both passing "我的收藏". These routers now name that argument pageSource, so the named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because named ones keep the value tied to its meaning if the parameter order shifts again. The meaning also changes: the string now reports where the user came from. It is not a screen title, so I check that the target screens don't still display it.

While I'm here, I'm looking at the title click listener. Inside the nested navigator adapter and the apply block on the title view, a bare `layout` leans on implicit receivers. Another receiver could shadow it. I qualify it with this@CollectionTemplateFragment so it clearly means the fragment's binding and its vp. A test should check two things. Tapping a title sets the pager to that index. The button opens the template center for type 3 and the template list for type 0, each with the collection source. Any other tab type should do nothing.